Rows added to the top list through addRow have no timestamp, so anything that shows or sorts by when a row arrived has no value to use. Each added row should carry the time it was added. The adapter's inflater should also stop being shared across instances, because a static field ties one inflater to every adapter.

addRow clears data, then builds a HashMap with only "pos", "word" and "rank", adds it and calls notifyDataSetChanged. No time is stored, so any view or sort step that reads a "time" key gets null. I'll put System.currentTimeMillis() into the row as a string, which matches how the other fields are kept. The comment should say that the single remaining row's time is now. The inflater is a private static field. A static field that holds a LayoutInflater probably keeps an old Activity's context alive and lets a later adapter use it, so I'm making it an instance field. Whatever assigns it, probably the constructor, still needs a look to confirm it sets the field per instance.

A test should build a TopListAdapter on a Game activity, call addRow("1", "amy", "1500"), inflate position 0 with getView, and check that the rank TextView shows "1500". That checks a normal ranked row, not the loading row, still renders after the change. Other code that reads "time" may need a look.